The main activity's view binding exposes its frame container, tab layout, divider and camera button under names that the home tab code doesn't use. The tab controller reads `homeTabLayout` and `tabScanCamera`, so the screen won't build. The binding's field names need to match what its callers expect.

Right now `MainActivityBinding` stores the views passed to its constructor as `contentFrame`, `tabLayout`, `tabDivider` and `actionImage`. `HomeTabController`, though, reads `binding.homeTabLayout` and `mainBinding.tabScanCamera`. The other bindings are being moved to names derived from their layout view IDs, such as `cameraScanBottomToolbar` and `cameraScanSurfaceViewPreview`. So the cleanest fix is to rename the four fields here in the same style: `homeFragContainer`, `homeTabLayout`, `homeTabTopLine` and `tabScanCamera`. I could instead point the controller back at the old names, but that would leave this binding as the odd one out. The new names probably mirror the XML IDs.

I'll keep the constructor signature and its parameter names as they are, so existing construction sites don't change. `rootLayout` stays untouched, and each field keeps receiving the same argument in the same order. Any other code still reading `contentFrame`, `tabLayout`, `tabDivider` or `actionImage` needs a look and an update. A check should confirm that each renamed field holds exactly the view passed in its constructor slot.